When a feed is opened in the feed editor, the Navigation and Job views are never reachable. They are built along with the other views but are not placed as tabs. The tabbed pane only offers Data Source, Input Phase, Transformation, Data Storage and Validation. So a user cannot look at or edit a feed's navigation behaviors and expressions, or see its job, from the editor. Both views should appear as tabs. An edit made to a navigation expression should be saved with the feed and appear again when the feed is reopened.

In FeedView, the constructor builds the navigation view and the job view, and the comment there even says they are "built here but not placed as tabs". buildMainTabbedPane loops over two parallel arrays, titles and components, and neither array has an entry for Navigation or Job. The views exist and are probably wired to the controller, but nothing in the UI exposes them. The gap is only in tab placement, not in building the views.

I'll add "Navigation" after Transformation and "Job" at the end, with getNavigationView() and getJobView() in the matching slots of the component array. The two arrays are matched by index, so their order has to line up. I'll also replace the stale comment. The job view gets no model in the constructor and stays empty until a "Model" event arrives. So a Job tab may show an empty view at first, and I'll leave that as it is. One risk is any code or test that locates tabs by position. Inserting Navigation shifts Data Storage and Validation by one index, so those callers still need a look.

For the test in FeedViewTest, I'll load feeds/news and give its navigation a behavior with one expression. I'll find the Navigation tab through indexOfTab("Navigation") rather than by a fixed index. Then I'll select the first behavior row and edit column 2 of the expression table. After that I trigger ACTION_SAVE_FEED, confirm the "Feed saved." dialog, unload the feed, and reopen it. The test pins down that the tab exists and that the edit round-trips through persistence.